The component-template tests leave two paths untested. Nothing checks that a bill built from a template can be saved and reopened with its components shown again and its creator filled in. Nothing covers the case where the purchase update parameter `isLoadCompDataByThread` is "Y" and a template has three or more components. In that mode a broken load could show components in the wrong order, map them to the wrong tab pages, give tabs the wrong titles, or move the selected tab. I want tests that pin down both behaviours, so a regression in either shows up as a failing test.

The `template()` helper always builds a `pds_tplconfig` with exactly two component rows, `a7_comp1` and `a7_comp2`. Every test therefore runs with two components. If the service only moves to worker threads once a template has three or more components, which the parameter name and my intent suggest, that branch never runs under test. The happy-path test also ends on an odd assertion. It wraps `getValue("creator")` in a ternary before `assertNotNull`, which in the end only checks the freshly opened view. It says nothing about a saved and reloaded bill.

I'll give `template()` a varargs list of keys and fall back to the two existing keys when none are passed. That way every current caller keeps its exact fixture, and I don't need a second builder that could drift out of step. The compname rule stays as it is: only `a7_comp1` gets "报价" and any other key gets "附件". So with three keys, the second and third components both carry "附件".

For the existing test, I'll save the model's data entity and reopen it by pk through a `BillShowParameter` on `a7_tplbill` with a fresh `TplBillPlugin`, then call `loadData()`. I'll assert that two forms are shown and that creator is present. That replaces the convoluted check with one that covers the reload path.

The new test sets `isLoadCompDataByThread` to "Y" in `pur_updateparamconfig` and loads a three-component template. Threaded loading is where ordering can go wrong, so I'll collect the entity ids of the three components in key order and compare them to the expected list. I'll also check:
- exactly three shown forms, so nothing is opened twice;
- the page-cache value for `a7_comp3` equals that for `tabpageap2`, which ties the third component to the third tab page;
- that tab's text is "附件";
- `tabap` still has `tabpageap0` selected.

I still need to confirm that `a7_comp3` exists in the test metadata. The file will probably also need imports for `ArrayList`, `Tab`, `TabPage`, `BillShowParameter` and `BillView`.